The spawn-mob troll sets the spawned creature's target through a cast of the player's Bukkit handle to LivingEntity that does nothing, and the compiler flags it. I want that redundant cast and its leftover import gone, with spawned mobs still going after the player.

In BaseSpawnMobTroll, the code reads the stored EntityType and maps it to the Bukkit entity type. If the spawned entity is a Creature, it sets target to player.bukkit cast as LivingEntity?. Creature.target accepts a LivingEntity?. The handle is probably typed as a Bukkit Player, possibly nullable, and a Player already is a LivingEntity, so the cast adds nothing and only produces a "no cast needed" warning. Dropping it leaves the LivingEntity import unused, so that goes too. The same cleanup of needless widening casts is happening in NoPickup, where a cast to Entity is being dropped.

Behaviour should not change. The old cast was to a nullable type, so a null handle already passed through as a null target, and it still will. I'll check that the handle's declared type really is a Player or a subtype and not something wider. If it were wider, the assignment would stop compiling rather than fail quietly. A test should pin down that a spawned Creature ends up with the triggering player as its target.